The goods image in the attention list adapter's bindViewHolder is loaded with unclear single-letter Glide calls. It should use Glide's readable public builder methods, so the error image, cross-fade and center-crop behaviour is clear and matches the other adapters.

bindViewHolder already starts with Glide.with(activity).load(goodsImage) and ends with into(holder.iv_goods_pic). The middle of the chain is d(R.drawable.empty_home_two).f().d(), though. Those names are unclear, and d appears twice for two different jobs, so nobody can tell from the line what the load does. The same calls, d(drawable), f() and d(), also appear in ShopCartAdapter, OrderConfirmAdapter, HomePopRecmAdapter and the other adapters I'm updating together. Everywhere, d(drawable) reads as error placeholder, f() as cross-fade and the other d() as center-crop. I'm writing it as error(R.drawable.empty_home_two).crossFade().centerCrop() and keeping the same order, so behaviour should stay the same.

This file already calls Glide.with, so probably no import changes here. The sibling adapters still importing com.bumptech.glide.l need their imports changed to Glide. A null or broken goodsImage should still show empty_home_two. A test should check that a failed load puts that drawable into iv_goods_pic with center-crop scaling, and that a recycled holder shows the image for its current row.